The pager misbehaves in several everyday situations. Attaching it before an adapter is set can fail. Setting an adapter after attachment leaves it blank until something else forces cells in. In right-to-left layouts a fling pages the wrong way. Nested scrollable cells get wrong touch coordinates, so the pager steals or misses drags. Animated moves sometimes skip when they shouldn't. After a data change the current position is restored against stale bounds. Fix these so paging, fling direction, nested scrolling and data updates behave correctly in both layout directions and with any adapter timing.

Several separate bugs are in play. In `onAttachedToWindow`, `addDisplayedCells()` runs whether or not an adapter exists. Anything it reads from `_adapter` would then hit null. The layout pass has the opposite problem. It only tops up cells when `getChildCount() != 0`, and the comment says the first cells are meant to come from attachment. So if the adapter arrives after the view is already attached, no pass ever creates the first cells. I want one rule in both places: add displayed cells whenever an adapter is present. Attachment gets a null guard. Layout drops the child-count condition so it also fills an empty pager. `addDisplayedCells` is meant to add only missing cells, so calling it on every layout should be harmless. I still need to confirm it really is a no-op when everything is already displayed.

The fling logic in the horizontal `ACTION_UP` branch treats a positive x velocity as "go back one cell". That only holds in left-to-right layouts. In RTL the cell order is mirrored on screen, so the same finger motion should advance. `isLayoutRtlCompat()` already exists. So the smallest fix is to negate the velocity under RTL before comparing it to `_minVelocityForSwipe`. The clamping stays as it is: `Math.max(0, …)` going back and `_adapter.getCount() - 1` going forward. The vertical branch needs no change, because layout direction does not affect it.

In `onInterceptTouchEvent`, `canChildsScrollHorizontally` and `canChildsScrollVertically` receive raw `ev.getX()`/`ev.getY()`. Those are in the pager's own coordinate space. The child-scroll checks probably hit-test descendants in the child's local space. Once the pager has scrolled past the first cell, or the child isn't at the origin, the point lands in the wrong place. I'll translate it by adding `getScrollX()`/`getScrollY()` and subtracting `childNeedingTouches.getLeft()`/`getTop()`. That matches how a `ViewGroup` maps a touch into a child. I'm relying on `childNeedingTouches` being non-null on this path, because the code already passes it in. That assumption is worth checking.

The smooth-scroll helpers for positions and offsets compare `getScroll()` with the target offset to decide between animating and calling the callback at once. The target comes from `getScrollOffsetFromPosition` or a raw offset. Those are in the same space as `getScrollX`/`getScrollY`. `getScroll()` probably returns a derived or differently based value, so the comparison can wrongly conclude the pager is already in place. Comparing against the orientation-specific raw scroll value keeps both sides in the same coordinate system. I'd rather fix it here than change what `getScroll()` returns, because other callers may depend on its current meaning.

In the data-change handler, `scrollToPosition(_currentCell)` runs right after the view cache is cleared. By then the cell count has changed, but the scroll bounds and cell size still reflect the old data. If the bounds check clamps, the restored offset is wrong. Calling `computeCellSizeAndScrollBounds()` first makes the offset use the new count, as the comment already promises. If `_currentCell` now exceeds the new count, that case still needs a look.

Tests should cover several cases. Attaching with no adapter must not crash. Setting an adapter after attachment must yield children after layout. An RTL horizontal pager must advance when the fling velocity is positive and go back when it is negative. A scrollable child in a scrolled pager must keep its drag when it can scroll. Smooth scrolling to the current position must fire the callback immediately, and scrolling to another position must animate. Shrinking the data must restore a valid offset.